In the code that launches the BLAST process, the local names for the stream readers and their drain threads are misleading. The reader called inout actually wraps stderr, the one called inerr wraps stdout, and the threads are named t00 and t1. Anyone debugging output capture can easily mix up the two streams. Give them names that say which stream each handles, with behaviour unchanged.

Right now the process's error stream is wrapped in a reader named inout and fed to t00, which appends to errLog. The standard output stream is wrapped in inerr and fed to t1, which appends to outLog. Both threads start before waitFor. A nonzero exit is only logged, together with the contents of errLog. After that the code polls t1's done flag, waiting on outLog in 10 ms steps. The logic wires each stream to the right buffer, but the names contradict it: inerr holds stdout. The number suffixes on the threads say nothing at all. I want each name to state its stream, so I pick errReader, outReader, errThread and outThread. Simply swapping inout and inerr would still leave vague names and meaningless thread suffixes.

This is a pure rename. The one real risk is crossing the wiring while editing. errLog must keep receiving stderr, since it is what gets printed on a nonzero exit, and outLog must keep receiving stdout. The comment that names t1 as the awaited reader also has to name outThread. The loop has to keep checking the stdout thread's done flag. I am deliberately not touching which threads get awaited or how exit codes are handled. A useful check is to run a command that writes distinct text to each stream and confirm that errLog and outLog each get the right text.